The total RAM reported to the native core is wrong: it comes out in megabytes, not gigabytes, so devices look about a thousand times larger than they are. It should be whole gigabytes. The app-context accessor these reflection helpers use is also being renamed, and they need to follow.

Right now getTotalRAMGB takes ZmDeviceUtils.getTotalMemorySizeInKB() and divides once by 1024. That turns kilobytes into megabytes, yet the method name and its caller expect gigabytes. The fix is a second division by 1024. Because the division is on integers, it truncates, so a device reporting a little under 4 GB of usable memory will come out as 3, and anything below 1 GB will come out as 0. That fits the int return type. If nearest-GB rounding turns out to be needed, it can be a separate change.

At the same time, the context provider becomes AppContextProvider with getAppContext(). The screen-size code here, and every other reflection helper and proguard utility that reads the application context, has to move to the new name. A test should check that a known KB value maps to the expected whole-GB count.